When a folder is renamed, every entry stored under it in the file list database gets the folder's new path as its own path. Its children lose their names and subfolders. Each child should keep its relative path beneath the renamed folder, so the database stays consistent with disk.

The rename branch of the update loop in FileActionAsyncTask writes fileInfo.to as the new path for every matched row. For a single file that is fine. When the rename targets a folder, the query also matches the folder's descendants, and they all collapse onto the folder's new path. The move branch just above already handles this by appending the portion of oldPath after fileInfo.currentPath. I'm mirroring that for rename: fileInfo.to plus oldPath.substring(fileInfo.from.length()). That keeps "/a/x/y.txt" becoming "/b/x/y.txt", and the folder's own row still maps to exactly "/b".

This relies on every matched oldPath starting with fileInfo.from. I should check that the query selecting the rows actually enforces that. It should probably also avoid matching a sibling like "/ab" when renaming "/a", since a plain prefix match would rewrite that sibling's path incorrectly. A test should rename a folder holding nested files. It should assert that the children keep their relative paths and that a single-file rename still maps to fileInfo.to.